When an error snackbar is shown, the message handed to accessibility services for focus announcement is always built from the generic API alert title. It ignores the actual error text. Screen-reader users should hear the specific error that the snackbar displays.

In ErrorMessageDisplayHandler, the snackbar branch styles the view with a white background and black text, then builds an accessibility message. It formats R.string.acc_error_message with UiUtils.getString(R.string.api_alert_title) and posts an AccessibilityFocusRunnable with that message after 100 ms. So TalkBack always announces the same generic title, whatever error the snackbar shows. A local `res` is in scope there, and it is probably the resolved error text used for the snackbar itself. The fix is to feed `res` into the format call instead of the fixed title string. The template and the retry count of 5 stay as they are.

I still need to confirm that `res` is a String and not a resource id, so the format placeholder gets text rather than a number. I also need to check that it is never null or empty, or the announcement would read "null" or blank. A test should check that the message passed to AccessibilityFocusRunnable contains the same error text the snackbar displays.